Inviting a contributor to a family drive by phone number builds its request URL from the sync context's apiUrl(). Other sync tasks take their base URL from the api client's configured endpoint. The phone invite should use that same endpoint setting, so the request reaches the server the client is configured for.

Right now PhoneInviteHandler starts its URL from ctx.apiUrl(). It then appends "familydrive", the drive's cloudId (not the local midriveId), "contributors" and "phone". SyncContext is to gain newUrlBuilder(), which reads the ServerEndpoint from the ApiClient behind ApiProvider and returns a builder for its base URL. Code that still calls apiUrl() probably keeps a separate idea of the server address, so it can drift from what the client actually uses. Moving this call onto newUrlBuilder() keeps one source for the base URL. I keep the builder form rather than newRequest(path) because the rest of the handler only needs a TokenHolder URL, and the path segments stay exactly as they are.

I still need to check whether other callers use apiUrl(), and whether it can be dropped once none do. A test should confirm two things: the built URL starts with the endpoint's base URL, and it ends in familydrive/<cloudId>/contributors/phone, with the cloud id rather than the local id.